Log collection in this log-storing class does not recover cleanly when it is stopped and then started again. Once the collector thread has finished, calling startCollectLog again tries to start a thread that has already run, so logging never resumes. When a stop and a restart overlap, the old and new threads can interfere with each other's logcat stream. The periodic health check may also restart collection after it has been stopped. Separately, the reported file size can fail to parse on devices whose locale uses a comma as the decimal separator.

Logging should stop and restart reliably, and file-size reporting should work in every locale.

Right now startCollectLog builds a new thread only when logThread is null. Otherwise it calls logThread.start(). Nothing clears logThread after the run loop exits, so a second start after a stop calls start() on a terminated Thread. That throws IllegalThreadStateException, and collection never comes back. I want to create a fresh thread when the field is null or its state is TERMINATED. I only want to call start() on the existing object when its state is NEW. If the thread is still running, I do nothing, which also avoids a second start on a live thread. I could null the field in the thread's finally block, but checking getState() keeps the decision in one place and has no ordering race with that finally.

The second issue is the shared field is. Each run assigns it, reads from it, and in the finally block closes it and sets it to null. If an old thread is still unwinding while a new one has already set is, the old thread can close or null the new thread's stream, or read from it. I'll give each run a local InputStream in, use that for the read loop and for closing, and still copy it into is so other code that relies on the field keeps working. That other code still needs a look. On cleanup I clear is only if it still points at this run's stream, so a newer thread's stream is left alone.

The monitor thread checks elapsedRealtime against checkLogTime, and that check can lead to restarting logcat when the log file is missing or the last write is older than checkInterval. It does this even when logRun has gone false. Guarding the condition with logRun keeps a stopped collector stopped.

getFileSize uses DecimalFormat("#.00") under the default locale. Under a locale such as German the output has a comma, and parsing it back into a double, which the method probably does later, then fails. Pinning DecimalFormatSymbols to Locale.US makes the output always use a dot. A test should start, stop, and start again, checking that no exception is thrown and that log bytes are written again. It should also set the default locale to one that uses a comma as the decimal separator and check that getFileSize returns a correct value.